When `sendPayload` throws partway through, for example while building the path, encoding the payload or writing headers, the trace span it opens with `Trace.begin()` is never closed. Every call should close its span on both the normal and the error path, so that tracing stays balanced.

Today `sendPayload` calls `Trace.begin()` and then builds the request path from the stream's method full name. If a payload array is given, it sets `useGet` and appends the base64-encoded payload as a query string, then writes headers under `transport.lock`. There is no `Trace.end()` anywhere in the body. So the span opened at entry is probably left dangling on every call, and certainly on any exception from the cast to `ClientStream`, the encoding, or `Frames.writeHeaders`. I could add `Trace.end()` at the bottom of the method, but that still leaks on exceptions.

Instead I'll wrap everything after `Trace.begin()` in try/finally and end the span in the finally block. Behaviour stays the same otherwise: the lock scope, the header write and the `useGet` flag are unchanged. Other methods that open spans probably need the same check. A test should make `writeHeaders` throw and assert that begin/end calls stay paired, and do the same for a normal call with and without an array.